Switching the pressure unit between kPa and bar can shift the alarm values by one step: 290 kPa can arrive as 2.8 bar instead of 2.9, and 2.1 bar as 209 kPa instead of 210. Also, confirming a half-typed entry such as "3" in PSI sends it to the device as 3. Conversions should keep exact values, and unfinished entries should send nothing.

The kPa-to-bar branch of the unit switch computes `(int)(frontset*0.01f*10)`, and the bar-to-kPa branch computes `(int)(frontset/10.0f*100)-100`. Both go through floats and then truncate, so a product that lands just under a whole number loses one step. The stored values are already whole numbers in a fixed scale (kPa, and bar times ten), so I can use integer arithmetic instead: divide by 10 one way, multiply by 10 the other, and keep the -100 offset the device expects for kPa. A rounding call would also work, but plain integer maths states the intent directly.

The confirm button sends whatever prefix the watcher leaves. I want only entries as wide as the unit's values to count as complete: two digits in PSI, three characters in kPa and bar. Anything shorter should send nothing. While I am in this area, I'll escape the dots in the bar regex, because an unescaped '.' matches any character. I'll also set the cursor from the trimmed text's actual length.

One test should switch kPa to bar and back and check that 29, 21 and 110 come out exactly. Another should confirm that "3" in PSI and "7" in the Celsius field send no command and leave the displayed values unchanged.